The edit tool's listener classes reach the activity's document view under different field names: readerView in some, editorView in others. The activity exposes a single docView field. These references don't resolve, so the editor doesn't build. Every listener should use the one view the activity actually holds.

InkColorLoader applies the saved ink colour and stroke width through activity.readerView. It calls setInkColor with the parsed inkColor, then setPaintStrockWidth with the stored "fontsize", or 10 when that is empty. The activity now declares its MuPDFReaderView as docView, so both calls point at a field that no longer exists. FontSizeSeekBarListener uses editorView, and the search task, the text watcher and EditModeChangeListener use readerView, so they break the same way.

I'm going with the activity's name rather than adding alias fields for readerView and editorView. Aliases would give one view two names and leave the naming inconsistent. So each listener moves to docView with no change in behaviour. The colour parse and the number parse throw exactly as before. The strokeWidthSeekBar progress is still set before the view's width. EditModeChangeListener also needs RenameDialog's new package and renameCallback. Beyond compiling, a check should show ink colour, stroke width, mode switches and search highlights still reaching the displayed view.